The view-model factory and the dependency providers refer to providers through the unclear type name xa.a_2 rather than the standard javax.inject.Provider. This makes the code hard to read and ties it to a local alias. Providers should be typed as javax.inject.Provider throughout.

Right now ViewModelFactory builds a map from view-model class names to providers and then looks up cls.getName(). It casts the result to xa.a_2, and that result is null when the class is not one of the registered names. ServiceProvider, which builds each dependency by id, implements that same xa.a_2 interface. What xa.a_2 stands for is unclear from its name. Every place that casts to it or implements it has to agree on this one opaque type.

I am switching both the cast in the factory and ServiceProvider's supertype to javax.inject.Provider. This keeps the implementers and the cast consumers consistent. Any other implementers or users of xa.a_2 still need a look, probably including the map builder and the entry component's provider fields, or the cast will fail at runtime. Lookup behavior and the null case stay the same. A test should confirm that each registered view model still resolves through the factory and that an unknown class name still yields null rather than a ClassCastException.